Menus and word lists that are shorter than the screen area they sit in cannot be drawn. The visible row count is worked out from the height alone, so painting such a list reads entries that do not exist and throws. Short lists, such as a three-word menu, should draw only the rows they have. I also want a regression test for this, plus a check that the 8 and 2 keys move the main-menu highlight after an arrow key has been used.

In ListCanvas, showSecondList sets secondVisibleRows to listRegionHeight / (lineHeight + 1) and showMenu sets visibleItems to (165 - titleHeight) / (itemHeight + 3). Neither is capped at the list length, yet paint and drawMenuItems read one entry per visible row, so any list shorter than the window goes out of bounds. WordSearchCanvas has the same flaw in pageSize and visibleRows. There is a related problem: the heights are computed before titleHeight (and largeFontHeight in WordSearchCanvas) are set, so they use zero for the title. I could make the callers pad their arrays, but capping the count at items.length, as showWordList already does with visibleRows, keeps every drawing loop inside the array. An empty list then shows no rows. The tile-parity mix-ups in the border drawing belong with this change too.

The test waits for the main menu and takes listCanvas from the game. It calls showSecondList and then showMenu, each with three entries, and paints each into a 176×208 image's Graphics. It uses reflection because it reaches the canvas through get. Three entries is probably well below what the window holds, so any uncapped count throws during paint. Afterwards SOFT_RIGHT should bring the main menu back, so the following tests start from a known state. In the existing menu test, I add '8' and '2' right after the UP/DOWN wrap checks. That pins down that the highlight moves to entry 1 and back to entry 0.